ScopeState can be built without a server tracker, and its tertiary field stays mutable, so the operations list may read a null or swapped BoundHandler. All three trackers should be given once at construction and fixed afterwards, so readers can rely on the server tracker being there.

Today ScopeState has two constructors. The two-argument one sets primary and secondary and leaves tertiary null. The three-argument one chains to it and then assigns tertiary. Because tertiary is a plain public field, not final, anyone can reassign it later. The javadoc also splits the description: the class comment covers only primary and secondary, and tertiary has its own comment further down. I want one constructor that sets all three fields, with tertiary final like the others. Keeping a two-argument overload that passes null would only hide the problem, so I remove it. Then the final field can be assigned directly in the remaining constructor.

Any call site that uses the two-argument form, or that writes to tertiary afterwards, will stop compiling and has to pass a BoundHandler up front. Those sites still need a search. I am folding the server tracker's description into the class comment. A test should check that a ScopeState built with three trackers exposes the same instances through the three fields.